The WMS 1.3.0 GetCapabilities cannot be produced without a WMS configuration. When the config is null, building the Service element fails because config fields are read directly. The title is also missing whenever config.title is unset, even though GetCapabilities already picks a title, either the configured one or a default. Without a config, the 1.3.0 capabilities should still come out with the "OGC:WMS" name, the chosen title and the online resource, and should publish every data source.

Today buildServiceTag in the 1.3.0 builder dereferences config for everything: title, abstract, keywords, hasContactInfo, fees and access constraints. A null config therefore throws before the document is finished. The title is written only when config.title is non-null. Yet the caller, GetCapabilities, already works out a title, the configured one or a default. So the Service element can end up with no title even though a value is at hand.

I'll pass the title GetCapabilities chose into buildServiceTag and always set it, the same way the 1.1.1 builder will take its resolved title (obfs) as a new parameter. Resolving the default a second time inside buildServiceTag would risk the two places drifting apart. Every remaining config read then needs a null check: abstract, keyword list, the whole contact block under hasContactInfo, fees and access constraints. The contact block's inner reads such as contactPerson sit under the outer check, so guarding hasContactInfo covers them. Name and online resource don't depend on config, so with no config the Service element carries only name, title and online resource. The Javadoc should stop saying config must not be null. The 1.1.1 builder still reads wmsconf.abstractTxt directly, so here I only change its title handling.

A test should call WMSCapabilities_130.GetCapabilities with a null config against the stub mapserver config. It should check that Service/Name is "OGC:WMS" and that the top-level child layers list every data source, DEMO and PRIVATE, which shows that nothing gets filtered out without a config.